The league-table response classes, including the hero table, no longer compile against the shared base response and the default-image constants, which now expose logo, name, size and default-logo as properties. The hero table must build again and keep returning the same values.

Right now LeagueTableHeroResponse overrides getLogo(), getName(), getDefaultLogo() and getSize() as functions. The base LeagueTableTeamResponse probably declares these as open properties now, and Kotlin will not let a function override a property. So each override has to become a property with a getter: logo, name, defaultLogo and size. The bodies stay the same, except for defaultLogo. Logo and name still fall back to an empty string when thirdLogo or thirdName is null, and size is still the LeagueTableHeroTag count plus 2. The old ImageDefaultConstant helpers defaultHeroLogo() and defaultTeamLogo() are probably gone too. I point defaultLogo at the hero accessor and defTeamLogo at the team default.

The player, map and team tables need the same conversion, including gameType and tableType where they exist. Kotlin callers of getModel() or getSize() need a look, since they will have to use the property form. A test should check that the hero size equals the tag count plus 2, that a null thirdName or thirdLogo gives "", and that defaultLogo returns the hero default drawable.